The PushRequest parser refers to its message type in the nested `MetricsDataSink.PushRequest` form. That form probably no longer matches how the message class is declared, so the parser fails to build. The parser should name and construct the `MetricsDataSink$PushRequest` class directly, so PushRequest payloads can still be parsed.

Right now `MetricsDataSinkPushRequestParser` extends `AbstractParser<MetricsDataSink.PushRequest>`. Its `parsePartialFrom` builds the message by calling that type's constructor with the `CodedInputStream` and `ExtensionRegistryLite`. The message class is probably declared as its own top-level class, under the name `MetricsDataSink$PushRequest`. If so, the dotted reference resolves to nothing. I could move the message classes back under an outer `MetricsDataSink` class. But that would touch every message type. Naming the class as it is declared is the smaller change. The same mismatch affects the sibling parsers for PushResponse, TimeSeries, ValueSample, MetricStream, MetricStreamList, MetricDescription, `Metrics$CounterMap$Entry` and the MRC and network-test messages, so they all get the same edit.

The parse behaviour stays as it is. It is still a partial parse with no required-field check, and it still goes through the same two-argument constructor. I still need to confirm that this constructor is reachable from this package-private parser's package. Other code that names `MetricsDataSink.PushRequest` probably needs the same update. A test should serialize a PushRequest and read it back through this parser, then check that the fields match. It should also check that missing required fields are still accepted by `parsePartialFrom`.